The cutout_enter screen's content needs to render its cut-out buttons as material3 buttons, but the Java-side screen code has no straightforward way to call material3's Button. Add a simple button entry point that the screen can call with the usual options, so the cutout screen builds and looks consistent.

This file holds shared UI pieces next to the app's composition locals, LocalAppColors and LocalAppTypography. The cutout_enter content, now in its own Java class, needs a button and passes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and a RowScope content lambda. It never supplies an interaction source. Calling material3's Button directly from those call sites would mean dealing with that extra parameter and with default-argument plumbing from Java. A thin composable wrapper is simpler. It takes the same parameters in Button's order and forwards them positionally, with null in the interaction-source slot, so Button probably falls back to its own remembered source.

The defaults match ButtonDefaults (shape, buttonColors, ContentPadding), and enabled defaults to true. Elevation, though, defaults to null rather than ButtonDefaults.buttonElevation(), so buttons come out flat unless a caller passes an elevation. I keep it nullable to match what the screen passes. The positional call has to line up with the installed material3 Button signature, so I need to check that. A test should show that the callback fires, that enabled=false disables the button, and that the content renders.